When a multimodal Seurat run is set up outside SeqGeq, pressing OK does not pass on the RNA features and proteins the user picked in the two parameter lists. The same multimodal run also never reads the estimated cluster count, so it produces no cluster gates. The plugin should behave as it does in SeqGeq. The RNA and protein selections together should become the run's parameters, with the proteins also recorded as ADT parameters. Names should be cut at their " :: " description. The cluster count should be picked up after the run, so that multimodal results are usable in this mode.

In the dialog's OK handling there is a branch that ends by making sure "CellId" is in parameterNames, but there is no matching handling for the other case. So in that mode parameterNames and adtParameterNames keep whatever they held before, and the choices made in fParameterNameListHolder00 (RNA) and fParameterNameListHolder01 (proteins) probably never reach the R side. Later, in the result handling for multimodal, non-standard-pipeline runs, the Estimated_k_ file is read only when isSeqGeq() is true. Otherwise kReturned stays at its previous value, starting at 0, and no cluster gates are added. Both gaps come from this path being written for SeqGeq only.

For the dialog, I'll add an else branch that clears both lists and walks the two JLists in order. Each selected value goes through String.valueOf-style conversion and is cut at the first " :: " when that index is greater than 0, so a name that starts with the separator stays whole. The result goes into parameterNames. Entries from the protein list also go into adtParameterNames. Clearing first matters because both lists are reused across prompts. Rather than add a second copy of the Estimated_k read for the other mode, I'll move that read out of the isSeqGeq() block so it runs for any multimodal run. The DEG gene-set loading through UtilitiesIJT.loadClustGeneSetCol stays SeqGeq-only, since it is a SeqGeq feature. The existing rule still holds: a missing file or a file with no integer line leaves kReturned as it was.

A test should run promptForOptions in the non-SeqGeq mode with names such as "CD3 :: T cells". It should switch to MultiModal, select two RNA entries and two protein entries, and press OK. Then it should check that getParameters() returns the RNA names followed by the trimmed protein names, that adtParameterNames holds only the trimmed proteins, and that multiModalFlag is set. Whether the downstream R script expects this same parameter layout outside SeqGeq still needs a look.